On the takeaway store list, if loading the next page fails (a network error or an unparseable response), the page counter stays advanced, so the next scroll skips a page of stores. Separately, returning a picked delivery location before the list header exists can crash the screen.

In requestData, a refresh resets page to 1 and totalPage to 0. For a load-more, page is probably advanced before the request goes out, in code I still need to check. Once that happens, nothing rolls it back: onError only calls super.onError(resp) and lv_content.onRefreshComplete(), and the JSONException catch only prints the stack trace. After a failure, the next pull-up asks for the page after the one that never loaded. I'll capture the current page as a final prevPage at the top of requestData, before any reset or increment. Then, in both the error callback and the JSON catch, I'll restore it, but only when isRefresh is false. A failed refresh leaves page at 1, which is still correct. This is cheaper than moving the increment into the success path, since I'd have to trace everywhere page is read before the response arrives.

In the location result handler, headerView.setXYPoint is called whenever xp and yp are non-empty. headerView may still be null at that point, probably because the header is built only after the first data load. I'll guard that call with a null check. xpoint and ypoint are still stored, and the title is still set. A test should fail a load-more and check that the retry requests the same page. It should also deliver a location result before the header exists and check that nothing crashes.